The sync throttling helpers in DataManager build a java.util.Date from a seconds-based timestamp only to call getTime() on it. That gives back the same milliseconds value that was passed in, so each check allocates a throwaway object and reads as more involved than it is. It also makes DataManager depend on java.util.Date for no purpose. I want these elapsed-time checks to work in plain millisecond arithmetic with exactly the same results, so the throttling logic is easier to read and trust.

Four helpers do the throttling: thirtySecondsPassedSince, twoMinutesPassedSince, twoMinutesPassedSinceFollowerSync and twoMinutesPassedSinceNotificationSync. Each works from a timestamp in seconds and multiplies it by 1000. It wraps the product in new Date(...) and calls getTime(). Then it compares DateTime.now().getMillis() against that value plus 30 seconds or plus 2 minutes, using a strict greater-than. The Date round trip does nothing. Date(long) stores the millis and getTime() returns them unchanged, so the wrapper only costs an allocation and adds noise. I'll assign the product straight to lastStoredMilli and leave the comparison alone.

I'm not switching to Joda here, even though DateTime is already used for "now". Something like new DateTime(ms).getMillis() would be the same pointless wrapping under another name, and a Duration-based rewrite would change far more than this cleanup needs. Once nothing uses Date, its import goes too. I'm keeping the existing comments, since they still describe the behaviour. For timestamp 100, the thirty-second check is true once now passes 130000 ms and false at exactly 30 s. A zero timestamp always counts as elapsed. For the notification check, Long.valueOf still throws NumberFormatException on a null or non-numeric stored string. This cleanup leaves that as it is.

The arithmetic is identical before and after, so a test only has to pin down the current boundaries. With now fixed, assert that each helper is false at exactly its threshold and true one millisecond later. Also cover a zero timestamp, and the notification helper reading its value back from a numeric string.